The topic view bindings (FragmentTopicBinding and related classes) get their layout and view IDs from the hand-maintained holders TopicIds and TopicLayouts in app.topic. Because these holders are kept separately from the app's generated resource class, they can drift from the real resources. The bindings should resolve layouts and IDs straight from the app's resource class, so inflation and view lookup always match the actual layouts.

Right now FragmentTopicBinding inflates with TopicLayouts.fragment_topic. It looks up its three children through TopicIds: general_error_view for the GeneralErrorView, rvTopicFragment for the TopicCardContentRecyclerView, and srlTopicFragment for the CustomSwipeRefreshLayout. When any lookup returns null, it breaks out of the missingId block. These holder classes duplicate what the generated resource class already gives us, and nothing ties them to the XML.

I'll import com.jaltevio.ayrshirelive.R and use R.layout.fragment_topic plus R.id for each child. The two app.topic imports go away. The inflate-unattached-then-addView flow and the null-check chain stay exactly as they are.

I could keep TopicIds and just re-point its fields at R. That would still leave a redundant layer. Using R directly follows what ActivitySingleTopicBinding and TopicsPagerBinding are moving to, and the other modules' bindings are switching their own layout holders to an R in their packages as well.

Before deleting TopicIds and TopicLayouts, I still need to check that nothing else references them. I also need to confirm that every name used (fragment_topic, general_error_view, rvTopicFragment, srlTopicFragment) exists in the app's resources. If one is missing, the build fails outright, which is better than a silent mismatch.

A test should inflate fragment_topic through this binding and assert that all three views are found and non-null. It should also check that bind on a root missing one of them reports the missing view's resource name.